The licence snapshot's "last sync" timestamp is being renamed so its name says what it really holds: the device's wall-clock time when the app last checked the licence with the server. The API client still writes the old field name, so it no longer matches the snapshot model. Every place the client updates the snapshot after a server response should record that time under the new name. No other behaviour should change.

In NortaViaApiClient, three code paths update the licence snapshot after a server response. The first is the status refresh that saves a copy via store.saveLicenseSnapshot. The second is the order-status merge built from `cur.copy`. The third is the licence fetch that builds a snapshot using `now`. Each sets `lastSyncAtMs` to the local `System.currentTimeMillis()`, next to `lastServerTimeMs`, which holds the server-reported time. The name "sync" hides that the field is local wall-clock time. That matters now because a background LicenseSyncWorker also performs "syncs", and readers could confuse the two timestamps. The snapshot model is renamed elsewhere, so these three writes must use `lastCheckWallMs`. I'm doing a straight rename rather than keeping the old name as an alias or adding a comment. The values assigned stay exactly as they are.

Still to check: how the store serialises the snapshot. If the persisted key is tied to the property name, existing installs may need to read the old key once, and I need to look at that. Any other reader of `lastSyncAtMs`, such as the UI or the state machine, also has to move to the new name. Tests should pin down four things. After each of the three calls, the snapshot carries a wall time close to the call time. `lastServerTimeMs` still falls back to the previous value when `serverTimeMs` is not positive. `pendingOrderNo` is still cleared only for ACTIVE. `expiresAtMs` is kept when the returned expiry is not positive.